The ATU help screens decide whether to show themselves by reaching into the application's component config. Those auto top-up gates are meant to follow the app's feature toggle system, so they can be switched on and off remotely like other features. That applies both to the concession screen for temporary CC cards and to the regular screen. The help activity launch should respect those toggles instead.

Right now startHelpActivityIfEnabled casts context.applicationContext to TalriTixApplication and asks appComponent.componentsConfig() for isAbTAutoReloadConcessionEnabled() when the card type is "TEMPORARY_CC_CARD". For every other card type it asks for isAbTAutoReloadEnabled(). That ties this utility to the concrete application class and to a config source separate from FeatureToggleUtils, which already resolves flags by key with a resource boolean fallback through isOn. I want both branches to read from FeatureToggleUtils. For the general case I add isAbtAutoReloadEnabled() there, backed by "feature_toggle_abt_auto_reload" and R.bool.feature_toggle_abt_auto_reload; that resource needs to exist. For the concession branch I call FeatureToggleUtils.isConcessionAtuEnabled(), which I still need to confirm is defined there. Once both branches use it, the TalriTixApplication import goes away.

The when structure and the launched intents stay the same. ConcessionAtuHelpActivity still starts for temporary CC cards, and ATUHelpActivity.createIntent(context, isSVcard) still starts for the rest. Other places that read the componentsConfig versions of these flags probably deserve a look so the whole app gates consistently. A test should check that each branch launches its activity only when its toggle is on, and that a temporary CC card never falls through to the general toggle.